The member injector for DiscoverPresenter is written against unclear single-letter types and old m-prefixed field names. It is hard to read and no longer matches the presenter's readable dependency types and field names. It should inject the error handler, application, image loader and app manager using those readable types and names, consistent with the other presenter injectors.

Right now DiscoverPresenterMembersInjector takes `b` and `f_2` as parameter types for its two framework dependencies. It writes into `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The types say nothing about what they are. The field names follow an m-prefix scheme that the presenter side is probably dropping in favour of `errorHandler`, `application`, `imageLoader` and `appManager`. If that rename happens on the presenter or its base class, this injector stops compiling, so it has to move with it. The same move is happening in the Feedback and EarnRewards injectors. I type the parameters as `ImageLoader` and `AppManager` from the framework packages, so each field receives a value of its real type.

The method names are confusing. `injectAppManager` carries the ImageLoader and sets `imageLoader`, and `injectImageLoader` carries the AppManager. That mismatch still needs a look together with whatever calls these methods. The assignments themselves are straightforward: the Javadoc says a null argument leaves the field null, so nothing special happens for null. A test should check that after each static inject call, the matching presenter field holds exactly the passed object. It should also check that the class compiles against the renamed presenter fields.